The report-definition code still reads compound documents through the bundled com.dranetor.jakarta.poi filesystem classes. It should use the standard Apache POI filesystem types instead, so that this code agrees with the rest of the codebase, which is moving to org.apache.poi.

This file imports DirectoryEntry, DirectoryNode, DocumentEntry, DocumentInputStream, DocumentNode and Entry from com.dranetor.jakarta.poi.poifs.filesystem. Many sibling files in reportdefinition, common.io, encoding and datainterface are switching the same types to org.apache.poi.poifs.filesystem. If this file keeps the old package, its method signatures no longer match what those callers pass around, and compilation probably breaks. The fix is to point the six imports at org.apache.poi. ClassID stays on the dranetor package. Other files also keep POIFSDocument and RandomAccessPOIFSDocument from dranetor, so I follow the same partial migration instead of moving everything at once.

I still need to check whether anything here passes a DirectoryNode or DocumentNode into dranetor-only code, such as RandomAccessPOIFSDocument, or combines one with the dranetor ClassID. Such calls would then mismatch types. DocumentInputStream's read methods may also behave differently. A test should load an existing report file through this path, including any images, and confirm the same entries and bytes come back.